The crypto key servlet has small bits of clutter that make it harder to read. A session variable is declared as null ahead of the try block, though only the try uses it. A bare return sits at the end of a void method. The IV initializer casts every zero byte. This is a cleanup with no behaviour change.

Inside the verified branch, the handler declares `ISession session = null` outside the try and assigns it inside from `validateRequest( req )`. From the lines I have, nothing after the try reads `session`, and the catch branches only log. So I can declare it at the point of assignment inside the try. I still need to check that no catch block or later code refers to `session`. If one does, this won't compile and the declaration has to stay where it is. The trailing `return;` at the end of the void method does nothing, so it can go.

In the IV builder, each `(byte)0x00` cast is redundant. A constant int literal that fits in a byte narrows implicitly in a byte array initializer, so plain `0x00` entries give the same 16-byte array. `SecureRandom.nextBytes` then overwrites every byte anyway. The existing comment already says the zeros only set the length. None of this changes behaviour, so a test only needs to confirm the generated IV is still 16 bytes and the servlet still compiles and responds as before.